The constant holding the id for the code-built publish TextView in PublishNewsActivity is misspelled as PUBLOSH_ID. The typo makes the constant harder to read and to search for. It should be spelled correctly wherever it is used, with no change in behaviour.

In PublishNewsActivity, the constant 0xffeedd1 is given to tvPublish through setId in initRightTitle(). The onClick switch then uses it as a case label to call onPublishClicked(). Its name, PUBLOSH_ID, is a typo for "publish". The Javadoc says the value has to differ from R.id.iv_activity_dynamic_publish_add_img or the switch will not compile. I keep the value exactly as it is, so that constraint stays met. Only the identifier changes.

The constant is private static final, so every reference should be inside this class: the declaration, the setId call and the case label. I rename all three to PUBLISH_ID. A quick search of the project for PUBLOSH is still worth doing to catch anything I'd miss. Since the value doesn't change, no test should need to change. The thing worth checking is that the file compiles and that tapping the publish text still reaches onPublishClicked().